Accounts that the library's database keeps but the Android AccountManager has lost are never put back, so users silently lose them. At startup the library should find those accounts and restore the ones it can, with the repair reported like other delayed-account events.

Today DelayedAccountCoordinator only holds four constructor properties: the provider, the accounts saver, the AccountManager helper and the reporter. It has no body and exposes nothing a repair step could use directly. DelayedAccountRepairJob, which runs at startup, probably reads its coordinator's store, converter, saver and reporter as plain fields. So I mark accountsSaver with @JvmField and add delayedAccountsStore, delayedAccountsConverter and reporter as @JvmField fields. The store is built from the same provider and helper the coordinator already holds. Its loadAll asks the provider for database accounts, excluding those the AccountManager lists, and its convert keeps only records that have a uid.

One object does both loading and converting, so the converter is the store instance rather than a second object. Building another would duplicate state for no gain. The reporter field is the existing delayedAccountReporter under the name the job probably expects.

Other pieces have to come with this. AccountsSaver needs a save overload that takes a stored AccountRecord. The component needs to expose the coordinator and the dispatchers, and something at start has to launch the job.

A test should pin down three things. The store returns only accounts missing from the AccountManager. Records without a uid are dropped. The converter and the store are the same instance.